Every place that reads a frame thumbnail or full image URL from FrameData2 casts the result to String by hand. This adds clutter and gives no compile-time check of what the URL lists hold. The lists should hand back Strings directly so callers can use them without casts.

In FrameAdapter's getView, the cell passes (String) FrameData2.thumbUrls.get(i) to ImageLoader's displayImage, along with the image view, activity.displayOptions and the two listeners that drive the progress bar. The cast is there because thumbUrls is probably a raw list whose get returns Object. The same cast appears in the other grid and list adapters, in the thumbnail builders, and where imageUrls is read to start the background photo load. The real fix is to give thumbUrls and imageUrls a String element type in FrameData2. That declaration still needs a look, along with whatever fills the lists.

Once the type is fixed, I drop the cast here and at every other call site in the same change, so none are left behind. Leaving them would still compile but would be noise. Runtime behaviour should not change: the position tag, the listeners and the display options stay as they are. Code that adds non-String values to these lists would now fail to compile, which is the check I want. There is no new logic for a test to cover. A build that compiles, plus a check that thumbnails still load in each grid, is enough.